In ThemeActivity, the options menu gains another copy of its items every time the menu is prepared, so the "theme color" entry and anything else in the theme menu get duplicated. The menu should be populated exactly once while the click handling keeps working.

Right now onPrepareOptionsMenu calls menuInflater.inflate with R.menu.theme_activity_menu on every call. Prepare runs each time the menu is about to be shown or invalidated, not once. So each call appends a fresh copy of the items to the same Menu, and duplicates build up. The nearby comment even describes this repeated inflation as intentional, because it lets the action-view click listener bind to a fresh item. Duplicates are the cost.

I want to keep the inflation in prepare and guard it. I inflate only when menu?.findItem(R.id.nav_theme_color) returns null, which is a cheap check for whether this menu was already filled. The listener binding stays outside the guard, so the existing item is rebound on every prepare as before. A null menu still passes the guard and reaches inflate; only the listener binding is skipped through the safe call. Moving the inflation to onCreateOptionsMenu would also work, but the guard is the smaller change. I also update the comment. A test should open the menu or invalidate it several times, then assert that only one nav_theme_color item exists and that its action-view click still reaches onOptionsItemSelected.